The dashboard's assist tile is not checked when no bike is connected. With no bike, the tile should show its value text and keep the assist level's description hidden, so that a description is not shown for a level that does not exist. The home tests should pin this down so that it cannot regress quietly.

Right now the dashboard test in HomeTest only checks that opening mb_dashboard gives a DashboardFragment and that the tab layout has two tabs with the expected titles. It never looks at the tiles, so the state of the assist tile with no bike connected is not covered. I want the test to check that tile's child views. I'll keep the opened fragment in a variable so I can reach its view, lay it out with the existing MeltavelBikeConnection.layOut helper, and idle the main looper so any pending visibility updates run first. Then I take the first child of comp_assist, a ViewGroup, and assert that value_text is VISIBLE and tv_description is GONE.

Reading the tile's first child is probably needed because comp_assist is a container around an inflated tile layout. That means I have to import ViewGroup. The related HistoryTest checks follow the same idea: they assert the visibility of the empty-state image and text and of the import button in both states, not just the container.